In the Facebook login helper in FBUtils, the read permissions requested at login ("email" and "public_profile") sit in a local called aTempList. The name hides what the list is for. Give it a name that says it holds the requested permissions, with no change in behaviour.

The login method gets the LoginManager instance and builds a list with "email" and "public_profile". It passes that list to logInWithReadPermissions along with aActivity, then registers a FacebookCallback on mFacebookCallbackManager. The list is called aTempList. Nothing about it is temporary in any useful sense. It is the set of read permissions the app asks Facebook for, and anyone scanning the method has to follow the list down to the call to learn that. I'm renaming it to aPermissions. That keeps the file's "a" prefix for locals, so it sits alongside aLoginManager and aActivity.

This is a pure rename inside one method. The permission strings and their order stay the same. The call order stays too, including the comment about registering the callback after login starts. No other code refers to the local, so nothing else has to change. No new test is needed. Any existing login test should pass unchanged.